The Room entities for our own backend account (MailAccountEntity) and for a signed-in mailbox (AccountEntity) still carry a hand-written Parcelable implementation, with a lint suppression for the creator check. Each one reads and writes every field by hand in a fixed order, so any new or reordered field has to be copied into both places by hand, or values are quietly lost or shifted. These classes should be plain Room entities with no parcelling code. The stored fields, the table layout and the toString output should stay as they are, and callers should keep passing accounts around without trouble.

Today MailAccountEntity is a Room @Entity that also implements Parcelable. A secondary constructor takes a Parcel and reads twenty-six values in order: uid, the profile and contact strings, the vip and time fields, the mail address fields, token, secret, a byte for isReadWelcomeMail, and the three switch and record ints. writeToParcel writes them back in the same order. describeContents returns 0, and a companion object named CREATOR builds instances. The class also has @SuppressLint("ParcelCreator") on it. AccountEntity has the same pattern for its twenty-two fields, from accountId through changeSign.

The trouble is that this code mirrors the field list three times: the property declarations, the reader and the writer. Nothing ties them together. The only safeguard is a comment stating that the reader follows the order writeToParcel writes. If someone adds a column and updates only one side, or puts a read in a different place, the parcel is misread and no error appears. For entities this wide, that upkeep cost is not worth paying unless something really moves these objects through a Bundle or Intent. I want them to be plain data rows.

The code suggests another route, which is switching to @Parcelize. I am not taking it. Both classes use an empty primary constructor and declare their fields as mutable body properties, and Parcelize only serialises properties in the primary constructor. Getting there would mean rewriting both entities and checking Room's constructor handling again. Dropping Parcelable altogether is smaller, and it also removes the second constructor that Room would otherwise have to pass over when it picks how to build rows.

Before removing anything I need to look at call sites across the project: putExtra, putParcelable, getParcelable or getParcelableExtra, navigation arguments, and any direct use of MailAccountEntity.CREATOR or AccountEntity.CREATOR. Most of these fail to compile once the type is no longer Parcelable, and neither class is Serializable, so the compiler should point to them. Anything that passes the object untyped through a router or reflection would not be caught that way and still needs a manual search. Where a screen really does need an account, it probably should pass the uid or accountId and load the row again.

For Room, the persisted columns come from the properties, and none of those change. So the generated schema should be identical and no database version bump or migration should be needed. I will compare the exported schema to confirm that. The imports for SuppressLint, Parcel and Parcelable go away along with the annotation. The toString override stays exactly as it is for both classes. Removing the companion object means nothing else in it can be lost, since it held only the creator.

For tests, a build is the first check, because it catches leftover parcel usage. Beyond that, a DAO round trip for each entity should insert a fully populated instance and read it back, then check every field, including the booleans like isReadWelcomeMail and changeSign. That pins down that the entities still persist correctly without the parcelling code. A schema check should confirm that the table definitions for both entities did not change.